The feed list crashes when it reaches a post whose author is not the current user and whose contact record has not yet been synced locally. Until the sync completes, such posts should still render, with a default avatar and no name, rather than crashing the list.

In FSnsListAdapter's row binding, when createdBy is not the current user, the code looks up the author with BbiUtils.getFscLinkman(createdBy) and immediately calls getPortrait() and getName() on the result. If that contact has not been synced locally yet, the lookup probably returns null, and the dereference throws a NullPointerException while the list is being drawn. I would still confirm what getFscLinkman returns on a miss.

I'll guard both uses inline. When linkmanVO is null I pass null as the portrait URL to imgHandler.displayImageUniversal, and set the name to an empty string. I'm relying on displayImageUniversal showing its default image for a null URL, which needs checking. I also add a comment explaining the unsynced case. Skipping the row or showing a placeholder name are other options, but keeping the row with a blank identity is the least intrusive. The del button stays GONE either way. A test should bind a row for an unsynced author and assert that there is no crash, that the name is empty, and that the default avatar is displayed.